The named parameters for booster lookups and helpers are inconsistent. The resolver takes `key`, the personal-booster lookup takes `type`, feedback takes `targetUuid`, and the weight helper takes `bucketWeights`, all for the same ideas. Call sites need one vocabulary, so the booster code reads uniformly and is less error-prone.

The fishing bait influence calls `BoosterResolver.resolve` with `key = "bait"`. It calls `BucketBoostLogic.promoteWeights` with `bucketWeights` and `maxPromoteChancePercent`. Other influences (bucket, alpha, quality) and the presentation manager use their own names for the same concepts: `type`, `key`, `targetUuid`. I am settling on `typeId` for the booster type identifier and `playerUuid` for the player. The weight helper gets shorter `weights` and `maxChancePercent`, since the function name already says it promotes. The values passed stay the same. `bucketWeights` is still the argument, the config key stays "maxPromoteChancePercent" with its default of 95.0, and `includeBoss` stays false.

Because these are named arguments, every caller has to switch together with the declarations, or compilation breaks. The declarations of `resolve`, `promoteWeights`, `getActive`, `playPersonalActivation` and `DebugManager.log` need the same renames, and I should grep for any remaining old names. There is no behavioural change, so a full build is the main check. The existing promotion tests should still pass unchanged.